The ambient sound and minimap update routine in AmbientSoundArea still reads the current plane, tile flags and scene through ClientState.world. Related code elsewhere (camera plane lookup, the world view reset, focus handling) is moving to a single top-level view held as AuthToken.mainView. Until this routine follows, the plane-change check, the minimap shading, the tile decoration pass and the primary tile lookup may read a different view than the rest of the client. The routine should use the same main view as everything else, with its behaviour otherwise unchanged.

Right now updateSoundsStatic compares ClientState.world.plane with ClientConstants.lastPlane to detect a plane change. When they differ and the guard is below 255, it stores the new plane in lastPlane, then walks tiles 1 to 102 on both axes. For each tile whose flags under mask 24 are clear it calls scene.shadeInto on the minimap sprite pixels. Below plane 3 it does the same for the plane above when that tile has bit 8 set. After that comes a decoration pass with paintTileDecor, and then a pass that reads scene.getPrimary for each tile. All of these go through ClientState.world.

The problem is the source, not the logic. In the nearby code the shared view is becoming AuthToken.mainView. ScriptState's plane calculation reads its plane and tileFlags there, WorldViewManager resets AuthToken.mainView instead of ClientState.topLevelView, and ObjectDefinition3 compares focus contexts against AuthToken.mainView. If this routine keeps reading ClientState.world, it could cache a plane from one view and shade tiles from another, and the minimap would drift from what the rest of the client treats as current. I will replace every use of ClientState.world here with AuthToken.mainView, covering the plane read, the lastPlane assignment, tileFlags, scene.shadeInto and scene.getPrimary. I will not pass a view in as a parameter. The routine is static, its callers pass only the guard, and the other call sites read the static field directly, so matching them keeps things consistent.

I will leave the multiplier constants (267563645 and -2024953977), the guard checks, the masks 24 and 8, the level < 3 bound and the 512 stride exactly as they are. Only the receiver changes. The order of work must also stay the same. lastPlane is written before the rebuild, so a failure part way through is not retried every call. A guard of 255 or more still returns before lastPlane is written. All four reads of mainView in a pass should see the same object. If mainView could be swapped in the middle of a rebuild, that would be a new hazard. It probably cannot happen on the client thread, but I should check.

After the edit I need to search the rest of the project for remaining uses of ClientState.world, ClientState.worldView and ClientState.topLevelView. If none remain, those fields can be dropped later. I also need to confirm that AuthToken.mainView is assigned before this routine first runs. Otherwise the first plane comparison will throw a NullPointerException where it previously did not.

A test should set AuthToken.mainView to a view on a given plane, with known tile flags and a stub scene. It should then check that shadeInto runs only on tiles whose mask-24 bits are clear, plus the plane above where bit 8 is set, and that lastPlane is updated. It should also check that a guard of 255 or more leaves lastPlane unchanged, and that a second call on the same plane does nothing.